Several things in the scratch-card screen go wrong together. If the user leaves the app while the reward dialog is open and comes back, a new amount is drawn: the card shows one number and collecting credits a different one. The daily limit of scratches stores only the day of the month, so the 5th of one month counts as the same day as the 5th of the next. A Wi-Fi-only tablet, with no mobile network at all, should start normally with the loading dialog. When the no-internet alert closes the app, the loading dialog should not stay behind.

Right now `initializeWigets` calls `Utils.generateNewCode()` every time it runs, and `onStart` calls it on every start after `onCreate`. So whenever the activity comes back to the foreground, `codeTxt` gets a new value. The reward dialog reads `codeTxt` to fill `balanceInDialogView`, and collecting credits whatever `codeTxt` holds at that moment. A user who opens the reward, switches away and returns sees one amount and gets another. I don't want to stop rebinding the widgets in `onStart`. The comment on `onCreate` says the listeners, the scratch limit and the balance rely on them being bound. The simplest fix is to draw a number only while `codeTxt` is still empty. A fresh launch still gets a random amount, and a restart keeps the one on the card.

Next to that is the check `codeTxt.getText().toString().equals(0)`. It compares a String with an Integer, so it is never true and the "not zero" guard never blocks anything. It should compare against "0".

The daily scratch limit stores `String.valueOf(date.getDate())` in `countScratchesForASingleDay` and compares it with `runningDate` set in `onCreate`. Both values are only the day of the month. I'll store and compare a full yyyy-MM-dd string in both places, using the same format so the strings match exactly. An old stored value like "5" will never equal a full date. An install that already holds a day number therefore starts a new count on its first launch after the update. That looks like the right way to treat it.

The tests have to follow. `TODAY` becomes the formatted date string instead of an int. The old "another day" value, `TODAY % 28 + 1`, only picked a different day of the month. I'll use a clearly different full date such as 2000-01-01, so the test checks that a past date unlocks the card. The reward test should drive the activity through an `ActivityController`. After the dialog opens, it goes through pause, stop, restart and resume before collect is clicked. It then asserts that the credited balance is 120 plus the amount read before scratching, and that the stored count goes from "7" to "8" with today's full date. That pins down the restart bug directly.

Two network cases need a test too. The start test should set up a Wi-Fi-only device, with mobile network info set to null and Wi-Fi connected. It should assert that the latest dialog is the `ProgressDialog`. That probably means no "no internet" alert appeared in its place, and that the connectivity check handles a null mobile entry. I still need to look at how that check reads the network infos and make sure it copes with a null.

For the offline test, I'll hold the share-link fetch open by overriding the `ShadowPausedAsyncTask` executor with one that never runs the task. That keeps the progress dialog up. I'll take the first shown dialog as the progress dialog, click the alert's positive button, and idle the main looper. Then I assert that the activity is finishing and that the progress dialog is no longer showing. That last assertion only passes if the activity dismisses the progress dialog when the offline alert finishes it. I still need to check where that dismissal goes in the activity.